The shared settings building blocks (section titles, button rows, toggle rows, the settings page wrapper) have drifted apart: each variant names the same idea differently, with label, description or warning for text, spinnerState, refreshing or spinnerEnabled for progress, and iconId or leadingIconResId for icons. Enabled flags sometimes take state objects even when the value never changes. Screens are awkward to write and easy to get wrong. I want one consistent, plain vocabulary across these components and a simpler theme colour lookup, with every screen behaving as before.

The communication screen uses the old component shapes. SubSectionTitle takes text. The notification-permission row calls ButtonSetting with label, labelColor built from getCalvevanColors(MaterialTheme).negativeText, the explanation passed as warning, enabled wrapped in staticStateOf(false), and showArrow = false. The shared components are being reworked so that SubSectionTitle takes title, ButtonSetting takes title, subtitle, titleColor, icon and inProgress, and colours come from MaterialTheme.calvevanColors. This file has to follow, or it will not compile.

For this row I pass the explanation as subtitle, not warning. The title is already coloured negativeText, so the description does not need a second warning style. The new SettingLabel still has a warning slot, in caption style and negative colour. Subtitle text is body2 with no colour, so this row will look a little different. That is my choice here, not a forced one. Enabled becomes a plain false, since a constant never needed to be a state. I drop showArrow. I still need to check that the new ButtonSetting shows no arrow for this row, either because it is disabled or because arrows are gone. The comment above the row says there is no arrow, so it has to stay true. staticStateOf is still imported; I should check whether anything else in this file uses it before removing the import.

The debug screen, the economy screen and the sync screen get the same renames. Any other callers of these components probably need the same work. A test should check that tapping the disabled permission row still runs launchPermissionRequest, that the title uses the negative colour, and that no arrow appears.